The camera renderer misbehaves in several small ways. Rotated preview frames come out wrong, and YUV420P output is built from the wrong buffer. A camera layer rebuilt at an index equal to the list size lands at the front instead of the end. A green-file batch reports the wrong layer. A failed window surface still carries on. Changing the camera size type with no camera layer starts a rebuild that cannot happen. Adding a green or video file whose media fails to prepare either never calls the listener or leaks a slot. Every caller should get correct frames and exactly one clear result.

The rotation path is the first fix. After rotate270 the code sets stride to width and width to height. The rotate180 branch sets only stride to height. Then YuvConverter.toSemiPlanar is called with stride, stride, stride and width. These assignments sit on the wrong branches, so the converter is handed dimensions that do not match the rotation just written into rotateBuffer. I will exchange them: the rotate270 branch sets stride to height, and the rotate180 branch sets stride to width and width to height. I leave the converter call as it is. A test should feed a non-square frame through both rotations and check the layout of the semi-planar output.

In the YUV420P branch the RGBA source is taken from scaledBuffer. But the width used is dataWidth, the row pitch is dataWidth shifted left by 2, and the height is dataHeight. Those dimensions describe rgbaBuffer, so I switch the source to rgbaBuffer. Nothing else in that block depends on scaledBuffer. Whether scaledBuffer is still needed elsewhere needs a look.

When the camera layer is rebuilt, the saved index is clamped with "index > size - 1 ? 0". That sends an index equal to the current size to position 0, although list add accepts that index and appends. I relax the bound to "index > size", so append works, and anything beyond still falls back to 0, and I update the comment to match. In the same area, the green-file batch path reports greenFileLayer, which belongs to the single-file path and may be null or stale. The comment already says greenFileLayer is not touched in that pass. I report greenFileLayers.get(0) instead, which the size check guards.

When building the window surface fails, the code calls notifyError(1202) and then falls through into the sizing of every layer. I return right after the error. On success I store the texture in renderer.surfaceTexture so the renderer holds the surface it actually built. It is worth checking that nothing else assigns surfaceTexture in a way that now conflicts.

setCameraSizeType stores the static CameraLayer.sizeType and, while running, sets switchingComp and cameraSizeChanging and posts to the handler. If no camera layer exists, applyPendingChanges probably has nothing to rebuild, and the flag could stay set, which would block later changes. I gate the rebuild on cameraLayer being non-null as well. The stored type still carries over to the next CameraLayer.

For file additions, addGreenFileAsync only reports from inside its video branch. A reader that fails prepare or has no video falls off the end with no callback. I log an error and call listener.onSuccess(null, false) after that branch. When building the layer throws, the count taken for the slot is never returned, so after ten failures adding stops working for good. I decrement greenFileCount in that catch. In addVideoFile, I report failure when prepare fails or there is no video, then keep the existing prepared branch. Whether that branch has its own no-video report needs a look, so the listener is not called twice. Tests should assert exactly one callback with false for a bad path, and that the count recovers after a failed build.